Several things go wrong in the main frame. With more than ten spaces configured, building the window fails, because the space menu only has room for ten. If the multilingual chat is installed under a folder whose path has spaces, such as Program Files, it does not start. Logging in with no space configured throws instead of being reported as a failed start. An empty file selection in file or HTML sending is not caught. The history "To" field ignores the configured text colour. Response readers in file sending are left open. All of these should behave correctly.

`Space_items` is allocated with ten slots at declaration. In `jbInit`, the loop over `space_tbl` writes `Space_items[i]` for every configured space. An eleventh space therefore indexes past the end, and the frame never finishes building. `Space_sel` and `Space_pop` are filled by the same loop and have no such limit. The fix is to reallocate `Space_items` to `space_tbl.size()` just before that loop. Raising the constant would only move the limit. `Option_items` keeps its ten fixed slots. The Javadoc claims ten slots for both arrays and the inline comment claims ten for `Space_items`, so they need correcting. A test should build a frame with eleven spaces (Space0 to Space10) and check that `Space_pop` ends up with 11 components.

Both places that start the multilingual chat build one string: the first of the form `-jar "path\IChatClientFrame.jar" user pass server port place`, the second with a bare, unquoted `IChatClientFrame.jar`. `execMultiChat` then appends that string to `Java2SE:` and calls `Runtime.exec(String)`. That overload splits on whitespace and does not respect the quotes, so a path like `C:\Program Files\NCP` is broken into pieces. I'll change `execMultiChat` to take a `String[]` and pass each argument as its own element. `Java2SE:` is still tokenized at blanks as before, and the two arrays are concatenated for `exec(String[])`. The place value becomes `String.valueOf(cfg.getExecPlace())`. The quote characters around the path go away, since they would now become part of the argument. In the other test file, the logged command line changes to show the unquoted path that contains a space. The registry fixture moves to a Program Files path so the test actually exercises this.

At login, when CP-only is not selected, the code calls `space_cmd.elementAt(Space_sel.getSelectedIndex())`. With no spaces configured the index is -1 and `elementAt` throws. Checking `getSelectedIndex() < 0` first and using 107 as the result lets the existing non-200 branch report it like any other failed browser start. That seems better than adding a separate dialog. Any other caller that indexes `space_cmd` the same way still needs a look.

In both the file-send and HTML-send handlers, the guard `files.length < 0` can never be true. An empty selection from `FileSelector.getSelectedFiles()` therefore slips past the "ファイルが選択されていません。" error. Changing it to `<= 0` makes the guard fire. If `getSelectedFiles` can ever return null instead of an empty array, that would still need a separate check. I'll leave that assumption as it is for now.

In the file-send loop, `reader` is never closed, either on the early return after a non-200 status or on the success path. I'll close it in both places. A small one rides along: when the `HistReadTextForeground:` colour is applied, `HR_From`, `HR_Date` and `HR_Text` get it but `HR_To` does not. Adding `HR_To` makes the history view consistent.

Related work elsewhere goes with this. The process launcher needs `execMultiChat`'s new signature. It also needs to avoid re-saving registry values on a second `execComPlace` or `execVoiceChat` in the same session, because otherwise the values written by the first start are read back as the "original" values. The existing tests should pin down several things: the eleven-space menu count, the multilingual command arriving with the spaced path intact as one argument, and two consecutive ComPlace and voice starts both returning 200.